After the chat connection comes back, queued chat messages are resent as soon as the socket connects, before login. They are sent on a connection that is not yet authenticated and end up queued again instead of delivered. Pending messages should go out once the user is logged in.

Today ReconnectListener resends the owner's pendingMessages from connected(), and reconnectionSuccessful() repeats the same resend. authenticated() is empty. At connected() the session is not logged in yet. The new comment holds that SendMessageTask sends only on an authenticated connection and queues the message again otherwise. So the resend in connected() probably just puts every message back in the queue, and nothing sends them later. I move the snapshot-clear-resend block into authenticated() and leave connected() empty. The snapshot-then-clear order stays. A message that sendMessage re-queues must not be picked up by the same pass.

reconnectionSuccessful() keeps its own copy of the resend. Its comment now points at authenticated() instead of connected(). Whether it is also reached before login still needs a look. A test should connect without logging in, queue a message, and check it is sent only after authentication and is not sent twice.